The units list row layout is having its view IDs renamed to a consistent prefix convention: text views get a "tv" prefix, and the edit and caret controls get a "btn" prefix. As a result, the adapter that binds UnitAccount rows no longer compiles against the generated ItemUnitsViewBinding. It needs to bind the same fields to the renamed views. The adapter should also take its list as mutable, to match what the base recycler adapter expects.

Today UnitsAdapter.convert reaches into ItemUnitsViewBinding through the old properties: accountTypeValue, status, name, emailValue, postValue, unitPartValue, phoneNumberValue, edit and icon. Once the layout IDs carry the tv/btn prefixes, the generated binding exposes tvAccountTypeValue, tvStatus, tvName, tvEmailValue, tvPostValue, tvUnitPartValue, tvPhoneNumberValue, btnEdit and btnIcon instead. I'm switching each reference one-for-one and leaving the bound values and listeners as they are. The account type text still comes from AccountType.valueOf with unitNameRes, or is empty when the type is null. The phone string is still "(area)number", so a null part still prints "null". btnEdit still calls openEditor, and the caret still picks icon_caret_top when isExpand is false. This is deliberately a pure rename with no behaviour change. The constructor parameter becomes MutableList<UnitAccount>, probably because IRecyclerAdapter now wants a mutable list. That means callers building the adapter, probably in UnitsActivity, must pass a mutable list and will need checking.

Other things to check: the layout XML must carry exactly these new IDs, and any other code that touches the old binding properties on this row must move too. The header click handler that flips isExpand and calls notifyItemChanged probably references a header view, which should be checked as well. A test or manual check should confirm that each row shows the same values as before, that edit still opens the editor, and that expanding toggles the caret icon.